After a restart, a logged-in user's phone number and personal description come back empty. The stored values are written, but a freshly built app-content object does not read them back. Both should survive a restart like the other profile fields, so screens that show or send them keep working without the user entering them again.

The AppContent constructor reloads most profile fields from SharedPreferences. For the description, though, it reads the key "UserDesc". The setter probably writes under "USERDESC", matching the upper-case keys used for the newer fields, so what is saved is never found on load. I still need to check that setUserDesc really uses that key before I commit to it. The phone number is worse. The comment above setPhoneNum says plainly that PHONENUM is written there but never loaded, so getPhoneNum returns "" until the setter runs again.

I am fixing the reads, not the writes. If I renamed the setter's key instead, any value already stored under the current key would be orphaned. So the constructor reads "USERDESC" and loads PHONENUM with a default of "", and the comment about the missing load comes out. On a fresh install both fields still come back "". A test should log in with a phone number, set a description, build a new AppContent, and assert that both values are returned.